The presenters hold their Rx subscriptions through a field called `rxManager`, and that field is being replaced. Each presenter needs to register its subscriptions on the new holder instead. Otherwise nothing releases or clears these subscriptions when the presenter is torn down, and the code will not compile once `rxManager` is gone.

In `ScreenPresenterImp`, `loadScreens` and the `loadScreens(pid)` path each subscribe an `Observer` to a model call, `loadProperties()` or `loadScreens(pid)`. The returned subscription is passed to `rxManager.add`. The base presenter is probably moving that holder to a field named `disposables`, so every `rxManager.add` call has to point at `disposables.add` instead. I am keeping the `Observer` callbacks and the casts to `ScreenContract.ScreenModel` exactly as they are. Moving to a different observer type would be a separate, larger change.

Other presenters need the same rename. `StorePresenter` also has an odd `.a(` call where `.subscribe(` belongs, and I fix that there. I still need to check that the base class clears `disposables` on detach, the way it presumably cleared `rxManager` before. A test should confirm that clearing the holder unsubscribes both screen loads.